ModuleManager no longer builds against the current APIs of the classes it uses. The metadata loaders can return null, Logger now exposes its level as a property, the ServiceVariant annotation exposes its variant as a property, and InstanceProvider.getService no longer returns a list typed to the requested service. ModuleManager needs to compile again and behave as before, including when a loader returns nothing.

Today ModuleManager calls loader.load().forEach directly, sets logging through Logger.setLevel in the debug setter, returns InstanceProvider.getService as a List<T>, and reads serviceVariant?.variant(). None of these fit the current signatures. If load() returns null, dereferencing it would fail. I want a null result treated as "this loader found nothing". The surrounding loop already checks metaDataMap.isEmpty() before each loader, so after a null result the next loader still gets its turn. Safe-calling the result is enough for that, and I don't need a separate branch. The debug setter keeps its mapping: true gives VERBOSE and false gives IMPORTANT. Only the way the level is assigned changes. For the variant, an unannotated service still falls back to "default".

For findServiceList I cast the result to List<T>. Because of erasure, that cast is unchecked. It relies on InstanceProvider only returning instances of serviceClazz. Checking each element would cost more and probably adds nothing. Tests should pin down a few things: a loader that returns null followed by one that returns data still fills the map, the debug toggle sets the right level, and the variant lookup returns "default" for a service without the annotation.